The shared text view and the screens that use it no longer line up with how text theme styles are now exposed. The attribute value lookup, the reads of a style's color and font, and the holders that style their number labels all rely on older entry points, so the build breaks. I want the view and its callers working against the current style API with no change in how they look. I also want other code able to set the view's text color from a color string.

Today MidoTextView turns the type value at attribute index 1 into a text type with TextThemeStyle.getTextTypeForValue. If that attribute is missing and the typeface is bold, it falls back to the primary type and sets primaryStyle. applyTextTheme and applyTextFieldTheme read the style through getColor() and getFont(). The color goes to applyTextColor, which is private and leaves the current color alone when the parsed value is Color.TRANSPARENT. The font goes to MidoFont.loadTypeface along with the current typeface, primaryStyle and fontWeight. The theme classes now read color and font as properties and resolve an attribute value through a different lookup, so I'll use those in the view. I could add wrapper methods on the theme classes to keep the old names alive, but that keeps two ways of saying the same thing.

Callers outside the view probably need to set a color from a string, so I'll open up applyTextColor rather than copy the parsing. The transparent skip and the textColorDisable guard stay as they are. The autoplay and cart holders should assign textType directly with the header type, and the screen theme defaults need the renamed presets. Other users of the old names still need a search. Tests should check that an attribute value maps to the expected type, that a bold typeface with no attribute still becomes primary, and that a transparent or unparsable color leaves the existing text color.